Every Robolectric test in the app module sets up the same things by hand: a fake Backend, a signed-in user and an @After that shuts the backend down and stops Koin. The boilerplate is copied from file to file, and the default user's id and name differ between tests. The tests should share one setup with a single standard signed-in user. A test should only state what it changes from that default.

In UrlNavigatorTest the test builds its own Backend and a user "u-7"/"ada"/"Ada", adds the user to the backend, and calls signIn(backend, backend.start(), user) in init. Its tearDown shuts down the backend and calls stopKoin. TimelineFragmentTest, SendVisitedEntitiesTest, ChannelsFragmentTest and others repeat the same pattern with small differences. Some pass permissions in the User constructor, and some keep the URL in a local before signing in. I want a shared base class, AppTest, that owns `backend` and a default `user` and does the teardown. It should offer a signIn() with no arguments that starts the backend and signs in that user.

I'm using a base class rather than a JUnit rule because the tests already read `backend` as a field, and inheritance keeps those reads unchanged. Permissions then need to be settable on the default user, so `user.permissions` has to be mutable. Extra users, like in the group contacts test, get added before signIn(). The default user is "u-1", and its display name is probably "Ada Lovelace", since the timeline greeting expectation changes to that. So in UrlNavigatorTest the expected magic link needs userId=u-1 in place of u-7.